Tapping 马上去扫码 in a drug's chance dialog opens the scan screen, but that screen only shows a title and a description. Nothing reads a product code, so users can never claim scan points. The screen should open the phone camera and read the barcode or QR code in the photo. It should then ask the backend which drug the code belongs to and show the result dialog with the drug name, the scan points and the drug's points, so the points can be claimed. Each code can be claimed only once. A photo with no readable code shows a toast, and the user can try again.

Right now the capture screen takes a title through TITLE_ID, shows it with an explanation, and finishes on back. Its own doc comment says there is no code-reading camera. The test for the scan claim matches that: it never goes through the screen. It builds a ThinkChangeDialog by hand with a fixed code "6901234567890", drug 201 and 5 points, then clicks claim. That proves the claim endpoint counts once per code. It does not prove a user can get a code into the app at all, which is the real gap.

The lightest working path is the system camera. The screen fires MediaStore.ACTION_IMAGE_CAPTURE on create, but only when there is no saved state, so a rotation does not relaunch the camera. A capture_scan button fires it again. If no camera app exists, the ActivityNotFoundException turns into a toast. The result's "data" extra is a thumbnail Bitmap. I pull its pixels into an RGBLuminanceSource with a HybridBinarizer and hand that to MultiFormatReader, so both barcodes and QR codes work. A live-preview decoder would scan better, but it needs its own camera handling. The thumbnail is small, so real-world reads may be weaker; that probably deserves a look later.

Once a code is read, the screen posts it to the backend with the member's phone. The backend answers with the drug, the scan points and the drug's points, and the screen opens a ThinkChangeDialog from that answer. Codes the backend does not recognise get their reason shown through MyOkHttp's usual error path. Before each new request I cancel any in-flight scan call, so quick rescans do not stack dialogs. A cancelled camera, a wrong request code, or a missing bitmap simply returns. An unreadable photo shows "没有识别到商品码，请重新扫码" and the screen stays open.

The test should follow the real route. Open the receipt home from solrenix://invoice/upload/0/201 and wait for 健胃消食片. Tap its chancelayout, check that the dialog offers 马上去扫码, and tap change_lay11. Then open CaptureActivity from the activity the receipt home started. A scan helper takes the next started activity, asserts it is ACTION_IMAGE_CAPTURE, returns a photo in "data", and waits for a new showing dialog. For the photo I generate a 200×200 QR code for "JZ20100001" with QRCodeWriter and paint it black on white into a Bitmap. That gives ZXing a real image to decode instead of a stubbed result.

The assertions pin down four things. First, the dialog shows 健胃消食片, "+15" for the drug and "+5" for the scan. Second, claiming it flips the label to 扫码学分已领取, raises the member score by 5, and leaves the ticket's first chance entry at 2. Third, after dismissing, tapping capture_scan and scanning the same code again, the claim is refused and the score does not move. Fourth, a blank 40×30 bitmap yields the toast text, and the activity is not finishing.

Other pieces have to move with this. The fake server probably needs a handler for the scan-code lookup that maps "JZ20100001" to drug 201 with those point values. The capture layout needs the capture_scan button. The test classpath needs ZXing core for QRCodeWriter and BitMatrix; it is likely already there through the app, but that is worth checking. The old claim helper goes away, since the dialog now comes from the screen itself.